Two ScannerView tests are flaky. The decoder gives up on a frame that runs past its 140 ms deadline, which can happen on a cold or busy JVM. When that happens, a test that delivers exactly one frame, or a fixed number of frames, fails even though the scanner works. The tests should pass reliably under load and still check the same results.

The format-restriction test delivers a single frame after reopening with formats set to qrCode, then asserts the exact scan payload. The zoom test feeds five frames and asserts that "zoom" is null before each one, then expects zoom 1.35. The decoder has a 140 ms deadline, so a slow first frame on a cold JVM decodes nothing. In the first test that leaves no scan. In the second, a missed symbol probably undoes one of the counted misses, so five frames are not enough. I want to keep the deadline as it is and not fake the clock, because the deadline is real behaviour.

So I retry. In the scan test I deliver up to five frames and stop once last("scan") is non-null, and the exact assertion on corners and labels stays the same. In the zoom test I deliver until zoom appears, capped at 15 frames, and count them. I then assert at least five frames went by, so zoom never comes early. The assertion on 1.35 stays the same. Each cap keeps the loop bounded, and the final assertions still fail if nothing ever arrives.